The crop screen misbehaves in three ways. The horizontal and vertical flip buttons each flip the picture the other way. Pressing Done does not save the selected area. After a flip it saves the whole flipped picture. Without a flip it saves the first image it ever received, even on later crops. The progress dialog shown while saving also never goes away. The wanted result is a crop screen where each flip turns the image the way its label says and Done saves exactly the selected area of the image as shown, flips included. The progress dialog should then close.

Right now the flip handlers pass mode 1 for horizontal and mode 2 for vertical to flipBitmap. The buttons visibly do the opposite of their labels, so those mode values are probably crossed. I'll swap them so horizontal uses 2 and vertical uses 1. I still need to check flipBitmap's body to confirm which mode mirrors which axis, so the swap matches its meaning and not just what I observe. Both handlers keep storing the flipped bitmap in currentBitmap and showing it in cropImageView, so repeated flips still add up.

The save path is the bigger problem. cropAndSave receives the freshly cropped bitmap, but if currentBitmap is null it copies that bitmap into currentBitmap, and it always saves currentBitmap. After any flip, currentBitmap holds the full flipped image, so Done writes the uncropped picture. Without a flip, the first crop sticks in currentBitmap and every later Done saves that stale result. I'll make cropAndSave save the bitmap it is handed and stop reading or writing currentBitmap there. A flip replaces the image shown in cropImageView, so the crop should already be cut from the flipped pixels. The crop call takes sourceUri, though, so I want to confirm it cuts from the displayed bitmap and does not decode the Uri again. Otherwise flips would silently drop out of the output.

The stuck dialog has a simple cause. showProgressDialog adds the fragment through getChildFragmentManager(), but dismissProgress looks up PROGRESS_DIALOG_TAG through the activity's support fragment manager. It never finds the dialog, so it never removes it. Looking it up through the child manager fixes this, and the comment on showProgressDialog should say the two now share that manager. I'll leave the isResumed check alone in this change.

The file also calls its Rx, permission and crop-view types through unclear short names such as b, c, q0, i, R0, L0 and s0. I'm replacing them with the readable APIs they correspond to: CompositeDisposable with add, Single and Completable, Disposable, AndroidSchedulers.mainThread, RxPermissions.request, and CropImageView's crop, save, load and setCustomRatio. The pipeline's shape stays the same. It crops, flatMaps into the save, shows progress on subscribe, dismisses in doFinally, runs on a new thread and observes on the main thread. The handler that shows progress takes the subscription's Disposable, and its name reads oddly for that, but I'm only correcting its parameter type. I prefer this to a narrow fix in the current names because the misrouted fragment manager and the crossed flip modes were hard to spot through those names.

Other places need to agree with this. The new CropActivity sets fixedRatioMode or customRatioMode and ratioX and ratioY from PreferenceHelper before this fragment reads them, and the ratio paths now go through setCustomRatio. Callers that reference renamed classes elsewhere, such as AddLoGoActivity, RxPermissions and the Glide types, are being updated alongside. I should still check for any remaining users of the old short names.

A test should pin down several things. A horizontal flip must mirror columns and a vertical flip must mirror rows. After a flip, the saved file must have the crop frame's size and show flipped content. A second Done with a different frame must save the new area, not the first one. After a successful or failed save, no fragment tagged PROGRESS_DIALOG_TAG should remain in the child fragment manager.